Several names in the map and AI code, and in the tables they read, describe the wrong thing. A reader has to trace the data to learn what they hold. The building table is called as if it held piece hit points. The ownership masks are split between "research" and "rules", but they actually cover unit types and buildings. The routine that fills a city's yields is named as a cell effect. The per-side sheet frame for city centres is named as a start value. These should be renamed so each name says what it holds or does, and behaviour must stay exactly the same.

Today the Map class computes city yields in applyCellEffect. It fills City.yields with the size cap, score, funds, research, growth and defence, then adds each finished building's column-5 value to the yields index given in column 4. Those rows come from ShapeDrawer.pieceHpStart, which the ShapeDrawer comment itself describes as the building table: granary, market, library, up to palace and wonder. The AI code in Map checks unit ownership through ShapeDrawer.researchOwners. The doc comment calls it, together with ruleOwners, "a mask of the sides that own it", per unit type and per building. startValue(side) just returns the side, and its doc says it is the sheet 3 frame for the centre of the side's cities. None of these names match what the code does, which makes the yield and build-choice logic harder to follow than it should be.

The fix I want is a pure rename, with no new abstraction. pieceHpStart becomes buildingTypes. researchOwners becomes unitTypeOwners, since it is sized by Map.unitTypes.length. ruleOwners becomes buildingOwners, since it is sized by the building table. applyCellEffect becomes computeYields, and startValue becomes cityFrame. I considered collapsing the shapes alias or merging the two owner arrays into one indexed structure. Both would change access patterns at many call sites and risk behavioural drift, so I keep the arrays and the alias exactly as they are and only change the names. The doc comment on computeYields also has to refer to buildingTypes.

Every reference has to move together, because these are package-level statics used across classes. Board calls the yield routine in two places. Board also seeds ownership of building 12 and unit types 1 to 3 with -1, and it tests keys 6 and 7 of level conditions against the owner masks. Game reads the building table and unitTypeOwners when listing city items, and stores the city frame into sideStats[...][16]. Within Map itself, the research item count, the settler and guard choices, the building site search and bestType all need updating. Other files probably reference these names too, so I will search the whole project for each old identifier before finishing. Related renames elsewhere, such as children to cargo, fundsByKind to fundsBySide and the Settings names, go in alongside.

One edge case is the item indexing in the research list. Items cover unitTypes followed by the buildings, so the array length must still be unitTypes.length plus the building table length. Only the name of the second term changes. The check that skips cell 4 and the loop over building ids keep the same bounds.

Because nothing should behave differently, a test should pin down that computeYields gives the same yields and buildingCounts as before for a city with finished buildings and a site under construction. It should also check that the site cell is excluded and that the ownership checks for unit type 1 and building 12 still pass after a new game is set up.